The `DisposableManager` parameter in `FileDownloadManager.runTask` and in the `Worker` constructor is named `jm`. The name gives no hint of what it is, and anyone reading the download code or its generated docs has to look up the type to understand it. Give the parameter a descriptive name in both places, and leave behaviour and public signatures otherwise unchanged.

Today `runTask` takes a `DisposableManager jm` and passes it unchanged into `new Worker(mClient, jm, task, mListener, listener)`. The `Worker` constructor takes the same `jm` and uses it once, to call `createObserver` with the progress, error and completion lambdas that become `mJob`. The meaning of "jm" is unclear. It reads like a leftover abbreviation and does not match the type name, so it only hides what the object is. I'm renaming it to `disposableManager` in both signatures and at both use sites so the parameter reads the same as its type.

I'm not renaming the `mJob` field in this pass, even though it echoes the same vocabulary. It is private state, and changing it touches more of `Worker` than this cleanup calls for. A parameter rename in Java does not affect callers, because they pass arguments by position. Nothing about locking, key generation or the cancel-and-replace of an earlier worker changes. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond the existing ones still compiling and passing. The Javadoc above `runTask` does not mention the parameter by name, so it needs no edit.